The object detection screen and its helpers are hard to read. Names are misspelled or misleading: the shared corner radius value, the `topDetectAre` parameter, and a `paddingPx` value that is really the bottom edge of the detect area, not a padding. The selected language is pulled out with a cast that looks as if the value could be some other type. The rule that hides small boxes is written in a roundabout way. Clean this up so the code says what it means, while the screen looks and behaves exactly as it does now.

Today `ObjectDetectionUI` measures the empty area under the header with `localToRoot` and keeps two values. `topPaddingPx` is just `localOffset.y`. `paddingPx` is the height plus that offset. The comment already admits the second one is "not a padding" but the bottom edge in root coordinates. It is converted to dp, stored in `boxSize` with the top, and passed to `objectTranslation.setBottomAreaDp`. So the name contradicts its own comment. I will call it `bottomPx` and `bottomDp` and convert `localOffset.y` inline, which drops the extra local. The worked example stays: a top of 200px plus a height of 1000px gives 1200px, which is 480dp at density 2.5.

The corner radius constant `rounderCornerShape` is a typo that also suggests a Shape when it is a Dp. It is defined in a separate constants file, so renaming it there forces every use to change. That means the outer column background and the background and border of both header elements. The value of 15.dp is untouched. In the same spirit, `calculateTop` and `calculateHeight` take a misspelled `topDetectAre`. I will rename the parameter and the KDoc mention to `topDetectArea`. Callers probably pass it positionally, but that still needs a quick look.

In `Header`, the dropdown text casts `selectedOption.value as ObjectTranslateLanguage`, and `ObjectTranslation.translateText` does the same with `selectedLanguage`. The cast reads as if the value could hold some other type. I believe the flow is probably already typed as a nullable language, so the only real failure is null. I will confirm that before relying on it. If so, `!!` states the actual contract, and the `ObjectTranslateLanguage` import here becomes unused and goes. With a cast, null would throw as well, so the failure mode for null does not get worse. I am deliberately not adding a fallback or a safe call. That would quietly change behaviour, and this is meant to be a pure cleanup.

The alpha in `BoundBox` uses the Boolean `.or(...)` plus a `let` around a comparison. I will rewrite it as `boundsDp.height < 40.dp || bottomDetectArea - boundsDp.top < 40.dp`. The one semantic difference is that `||` short-circuits while `.or` evaluates both sides. Both operands are pure Dp comparisons, so the result is identical. The threshold stays strictly less than 40.dp on both conditions, and a box exactly 40.dp tall or whose top sits exactly 40.dp above the bottom edge stays visible.

Around this file, other renames land together. In `ObjectTranslation` I will remove the `- 0` and `+ 0` noise in the bounds math, fix `boundsPDp` to `boundsDp`, rename `rez` to `translation`, and return the `combine` flow directly. In `CameraXPreview`, `cameraPrev` becomes `previewView`, `vWight` becomes `vWidth`, and `w`/`h` become `frameWidth`/`frameHeight`. `vWight` is a public var, so any reader of it elsewhere needs updating. I will search for it before finishing. The preview factory's field gets the same naming.

Since nothing should change, tests should pin down the current numbers. `calculateTop` with area top 100dp and box top 30dp gives 100dp. `calculateHeight` with height 200dp, top 30dp and area top 100dp gives 130dp. When the area top is not above the box top, both return the inputs unchanged. For the visibility rule, I want cases just under and exactly at 40.dp for both the height and the distance to the bottom edge. A check that the bottom edge handed to `setBottomAreaDp` matches the second value of `boxSize` keeps the two sides agreeing on where detection ends.